The extension function that turns a stored bullet entity back into a domain Bullet is named as if it produced an entity. A comment even has to warn readers about this. I want the name to say what the function actually does, so the mapping code reads correctly and doesn't mislead.

Right now there are three functions with the same name, toEntity, and two of them point in opposite directions. Bullet.toEntity builds a BulletEntity. BulletEntity.toEntity builds a Bullet from icon and text. A doc comment admits the name is wrong. Inside CampaignEntity.toCampaign, the call bullets?.map { it.toEntity() } looks like it is mapping toward storage, yet it yields Bullets. I plan to rename the entity-side function to toBullet. That matches the existing toCampaign naming on CampaignEntity, and once the name is honest the apologetic comment can go.

The body does not change: it still maps icon and text, and the null-safe map over bullets stays as it is. The one call site in this file moves to the new name. Other callers of BulletEntity.toEntity elsewhere in the project still need checking. Those are probably few, and the compiler will flag them. A round-trip test, Bullet to entity and back, should keep icon and text intact, including when bullets is null.